The Javadoc on the channel tests begins with labels such as "Job 5:" or "Jobs 7, 9, 10:". These numbers point to an outside list of jobs that the code does not carry, so a reader cannot follow them. They also go stale whenever that list is renumbered or reworded. The same labels appear on the plugin, app-start and reward-video tests. Each test comment should instead read as a plain sentence about what the test checks, so the comments stay meaningful on their own. The wording of each description and the behaviour of every test should stay exactly as they are.

Every test in ChannelTest has a one-line Javadoc that opens with a job number. Examples are "Job 5:" on init, "Job 6:" on login, through "Job 11:" on lifecycle, and a combined "Jobs 7, 9, 10:" on baseAdapter. After the prefix comes a short, useful statement of the behaviour under test. Two examples are the login broadcast carrying the TapTap account, and an adapter_class that fails to load falling back to the base adapter's logout, pay and exit. The description is what matters. The number only makes sense next to some external plan, and nothing in the code explains it.

The cause is that these numbers were tied to a numbered list kept outside the code. Once that list is gone or changes, "Job 9" on pay says nothing, or says something wrong. I considered keeping the numbers and defining them in a class-level comment. That would only move the stale mapping somewhere else and create one more thing to keep in sync. Dropping the prefix and capitalising the first word of what remains is the smallest edit, and each comment still makes sense alone.

The baseAdapter comment deserves care. Its prefix names three jobs, and the rest of the sentence already lists logout, pay and exit, so nothing is lost when "Jobs 7, 9, 10:" goes. Sentences that begin with a lowercase identifier elsewhere should keep that identifier as written. In PluginTest, "loadPluy loads..." should not become "LoadPluy", because the text names a method. The same prefixes sit on AppStartTest (Jobs 1–4, with Job 2 used twice), PluginTest (Jobs 12–13) and RewardVideoTest (Job 23). They should all be cleaned in the same pass so no numbered comments remain. Afterwards I should search the test sources for any other "Job " references that were missed.

This is a comment-only change. No assertions, setup or test names change, so there is no new behaviour to pin down. The existing tests should compile and pass as before.